Sidebar items in a section's feed come with counts such as followers or articles, and those counts are lost when the item is parsed. Sponsored collections arrive with a server-requested group layout and a companion DFP ad unit, which the client cannot read either. Sections should be able to show these counts, lay out sponsored collections the way the server asks, and pair them with their companion ad.

The feed item model today has `sidebarType`, `itemRenderHints` and the `RenderHints` class with `galleryLayoutBoxIndex` and `autoplayWithoutSound`. It has no field for sidebar metrics, no group-level render hints, and no preferred layout style. `dfp_unit_id` is set somewhere, but I need a public getter so the paginator's sponsored-companion code can read the ad unit. I'm adding `metrics` as a `List<Metric>` so the section can copy it into the `SidebarGroup` it builds. Then `getMetric` can look through sidebar groups as well as profile metrics. I'm adding a separate `groupRenderHints` next to `itemRenderHints` instead of overloading the item hints, because a group's layout request is a different thing from how one item renders. `preferredLayoutStyle` is a plain String.

For `hasSameSourceUrl`, it returns false when either `sourceURL` or the other item is null, so two items with no URL are never treated as duplicates. Tests should check that null case, matching URLs, and that `getMetric` finds a metric that exists only in a sidebar group.